The About and More games pages lay their text out wrongly in four ways. A word that wraps onto a new page goes missing instead of starting that page. A style reset (#n) on a later page wipes the starts of the earlier pages. A tag written straight after a word, as in "aa#c0bb", is printed as text instead of being applied. Turning highlight off with #b when no colour tag was set paints white instead of the font colour. All four should render correctly.

In the word-measuring loop of RichText's paint, every printable character below 127 except a space joins the current word, and that includes '#'. So "aa#c0bb" is measured and drawn as one word, and the colour tag never runs. The loop also sets pos to the end of the word before the new-line check. That check probably records the next page's start from pos, so a word that overflows the page is skipped and the next page begins after it. I'll let a '#' end the word unless it is the word's first character or the text's last one, and step search back as the >=127 case does. I'll also move pos = search below the new-line check so a wrapped word opens the new page.

The '#n' reset in mode 1 clears pageStarts from index 0, which throws away the starts already stored for earlier pages. Clearing from storeIndex onward keeps them. For '#b', turning highlight off sets the colour back to fillColor. That value can be -1 when no colour tag was seen, which draws white, so I'll fall back to fontColor in that case. When a page restores its stored start colour, I'll also set fillColor to it, so highlight-off on a later page returns to that colour.

A test should paint each page onto a grey image with a blue font colour and collect the non-grey pixel colours. It should check four things:
- Page 2 of "aaaa bbbb cccc" at one and a half words wide has ink.
- Page 2 still has ink when a later "#n" follows.
- "aa#c0bb" shows the first table colour.
- "#baa#b bb" shows no white.